The base video controller has been reworked. It is now generic over its UI type and the player, its UI and overlay listener types have moved, and its lifecycle hooks have new names. NormalVideoController still follows the old shape. It no longer builds against the new base, and its overrides would not be called.

NormalVideoController should sit on the new base without any change in behaviour:
- it attaches itself as the overlay listener once the UI is ready;
- it reacts to play-state messages;
- it applies the definition of the selected stream;
- it hides its view when playback fails.

Every player screen built on it depends on this.

Right now NormalVideoController extends the raw XGVideoController and overrides four hooks: bindUi, handleMessage, onPlayInfoChanged and onPlayError. In bindUi it registers itself, cast to OverlayListener, on the VideoUiCore. In handleMessage it calls updatePlayState for message 202. In onPlayInfoChanged it calls setDefinition(info.p, false) and then uses handler2. In onPlayError it hides the UI.

XGVideoController now declares T extends VideoUiBase and extends UiPlayerController<T, VideoEnginePlayer>, and its attachPlayer bridge is gone. The hooks in the base probably carry new names as well, so every @Override here points at a method that no longer exists. The overlay contract is now PlayerControlListener, and VideoConfig has moved to a common package.

My plan is to pass T through to XGVideoController<T>, since T extends VideoUiCore and that class should fit the VideoUiBase bound. That still needs a check. I rename each override to its new counterpart: onUiReady, dispatchMessage, onVideoInfoSelected and handlePlayError. I keep each body as it is, with the super call first, and I keep the final modifiers where they were. I update the imports for the listener and for VideoConfig.

I could instead add the old method names back to the base as forwarding shims. That would leave two hooks for the same event and hide which one the base actually calls, so I would rather move the subclass over in full. I also leave the existing (VideoUiCore) casts on mediaUi in place. Now that T is typed they are probably redundant, but taking them out is a separate cleanup.

Other files need to follow the same names. The new helper classes in this package reach into controller fields directly: player, mediaUi, isSeeking, handler2, setControlsVisible2 and retryRefreshToken. Those fields and methods have to stay visible within the package.

The tests should pin down four things:
- once the UI is ready, the VideoUiCore's overlay listener is this controller;
- dispatching a 202 message leads to updatePlayState;
- a selected stream's info.p reaches setDefinition with false, while a null info does nothing;
- a play error leaves the UI not visible, and so does the neighbouring path a few lines above it.